In the gallery, tapping dislike always lowers the like count by one, even on items the user never liked. Repeated dislikes can push the shown count below the real value. The count should drop only when a like is actually being withdrawn.

In the dislike branch (case 1), the handler sets the dislike icon, forces isPraise to 0, and decrements praiseCnt without any condition. It then passes the new count to setZan and resets the like icon. The count is only adjusted locally and never reread from the server. So disliking an item that wasn't liked, or disliking twice, still subtracts one each time, and the display drifts below the true count and can even go negative.

The fix is to check isPraise before clearing it and decrement praiseCnt only when it was 1. The order matters: the check has to come before isPraise is set to 0, otherwise it never fires. I'll keep the local update instead of reading the count back, because that is how the handler already works. setZan and the icon changes stay the same. A test should confirm that disliking a liked item with a count of 5 gives 4, and that disliking an item that wasn't liked leaves the count as it was.